On the mobile recharge screen, the submit button turns orange and becomes tappable as soon as prices come back for a number, even when no face value has been picked. Users can then press submit with nothing chosen. Submit should be enabled only once prices are loaded and a face value is selected. Also, the stored prices should be replaced only when a new price reply actually arrives, so a failed or pending lookup doesn't leave the screen with no prices behind it.

Right now, the method that validates the phone number and starts the price request clears `priceMap` before the request goes out. Inside `onSuccess`, the map is refilled from `getShelf_info()`, and then `setPrice` runs. `setPrice` unconditionally sets `isCheck = true`, enables `submit`, and gives it the orange background. Only after that does it walk the map to enable the matching face-value buttons. So the button is live before the user has chosen anything, which the `initView` comment's "or" allows, though submit starts disabled and gray there.

I'll make `setPrice` derive `isCheck` from `radioGroup.getCheckedRadioButtonId() != -1`. That value then drives both `setEnabled` and the choice between `button_orange` and `button_gray`. I prefer this to leaving submit disabled outright in `setPrice`, because a user may already have a face value checked from an earlier lookup. In that case submit should come back on once the new prices land. The radio-change listener probably still handles enabling when a value is picked later, but that needs a look. I'll also fix the `initView` comment so it says "and", not "or".

I'm moving `priceMap.clear()` into the success path, just before the map is repopulated. Clearing it before the request means that if the request fails or never returns, the map stays empty while buttons from the last lookup may still look active. That could probably let a selection resolve to no price. Clearing on reply still keeps only this number's prices, since `setPrice` enables buttons only for keys in the map.

Tests should check three things. After prices load with no selection, submit is disabled and gray. With a selection already checked, it is enabled and orange. A request that doesn't succeed leaves the earlier map contents unchanged.